The word normalizer tests are unreliable. Individual tests change shared corpus parameter objects in place, such as setting the minimum word length or switching on lemma-based keys, and that leaks into whatever test runs next. Exclusion rules only keep the last one declared, so earlier exclusions are silently lost. Checks for untyped "any link" exclusions look at the wrong collection, and a few tests declare expectations but never run the algorithms, or run with the wrong parameters. I want each test to check exactly what it declares, without side effects on the others, so results don't depend on test order.

Several tests assign WordNormalizerParamsSupplier.SMALL_CORPUS_PARAMS straight to a local params variable and then change it. One sets CALCULATE_KEY_FROM_LEMMA to true, one calls setMIN_WORD_LENGTH(5), and one assigns MIN_WORD_LENGTH = 5. Since SMALL_CORPUS_PARAMS looks like a shared static instance, these edits probably stay in place for every later test that uses it, so outcomes depend on run order. The fix is to work on a copy made with new WordNormalizerParams(...). I'm assuming a copy constructor exists. I also have to check that it copies the spell corrector params deeply, because the tests change those through getSpellCorrectorParams(). Otherwise the copy would still share the nested object and the leak would remain.

The exclusion helpers have a separate bug. Both the typed exclude method and excludeAnyLink begin by setting excludeLinks to a new HashSet, so every call throws away the exclusions gathered before it. The two entries that excludeAnyLink adds, one per direction, do survive together, but an earlier exclusion in the same test is lost. The fix is to remove those reassignments and let the helpers add to the existing set. That means the set has to be created and cleared somewhere per test, probably in setup or wherever terms are reset. I need to confirm that, or exclusions would pile up across tests.

In the check loop, an untyped exclusion (linkType == null) is meant to fail if any link exists between the two words. The guard already tests foundWordPairs for the word-pair key, but the assertion then tests !foundLinks.contains(link). The excluded WordLink has a null type, so it never equals a real found link, and the assertion always passes. The assertion should test the same foundWordPairs key as the guard. Inside that branch it will always fail, which is correct: reaching it means the excluded pair was found.

Some tests set up expectations and never run anything. The cocteau/cocote test declares the requirement that cocote is a MISSPELLING_OF cocteau, but nothing executes the algorithm, so I'll add runMRandSQ(Algo.SPELL) after the requirement. In the depose/dépassé test, requireKey("depose", "depose") is followed immediately by more terms and a single runSQ. I'm adding a runSQ(SMALL_CORPUS_PARAMS, Algo.SPELL, Algo.STRIP) before the second terms call so the first expectation is checked on its own. Whether terms() resets earlier requirements still needs a look, but running in between is correct either way. In the card/carrd test, runMRandSQ is called with SMALL_CORPUS_PARAMS although the test has a local params object. It should use params so the test's own settings take effect. The local variable has to exist in that method, since the call will refer to it.

The other option for the params leak would be to restore the shared values in teardown. That is fragile and easy to forget when someone adds a new tweak, so copying at each use is cleaner. Making the shared constants immutable would mean changing the supplier, and that is outside this file.

Edge cases: excluded pairs have to be recorded in foundWordPairs in the same key order that makeWordPairKey produces. excludeAnyLink adds both directions, so whichever direction is found, it should be caught. As a check, a test that declares two exclusions and produces only the first should now fail. Tests that ran after the lemma or min-length tweaks may behave differently now that they see the default parameters, so I'll run the whole class and look at any changes in results.